Loading a bitmap from a URL leaks resources. The stream and the HTTP connection are never closed. A failed decode also comes back as a null where the function promises a non-null `Bitmap`, which can fail later in confusing ways. Separately, converting a drawable with no intrinsic size to a bitmap crashes. Both helpers should clean up after themselves and fail clearly, or cope with the odd input.

`getBitmapFromUrl` currently calls `BitmapFactory.decodeStream(URL(url).openConnection().getInputStream())` and returns the result. The input stream is never closed and the connection is never released, so every call leaves a socket and stream hanging. `decodeStream` returns null when the bytes are not a decodable image, but the function's declared return type is non-null `Bitmap`. Kotlin treats that platform type as non-null, so the null slips through and fails later at the caller. My plan is to keep a reference to the connection, read through `getInputStream().use { ... }` so the stream closes even on exceptions, and disconnect in a `finally` via a safe cast to `HttpURLConnection`. I use the safe cast rather than a hard one because non-HTTP URLs, such as file or jar, return other `URLConnection` types. A null decode result then becomes an `IOException` carrying the URL. An IO exception type fits, since callers already have to deal with network failures from the same call; probably worth checking how existing callers catch errors.

In `drawableToBitmap`, `intrinsicWidth` and `intrinsicHeight` are -1 for drawables without a fixed size, such as a `ColorDrawable`. `Bitmap.createBitmap` throws on non-positive dimensions, so I clamp both to at least 1 with `coerceAtLeast(1)`. Tests should pin down three things: a `ColorDrawable` converts to a 1×1 bitmap, a URL serving non-image bytes raises `IOException`, and a valid image still decodes.